Two bugs affect the expert screens. In the expert tab, when someone opens an expert from the second list, follows them in the detail screen and comes back, the row in the second list does not show the new state. The update goes to the first list instead. An expert with no cover image shows a blurred avatar as the header background, but opening that detail also writes an image into the device gallery. Nothing in the app needs that image. Follow state should update on the list that was actually clicked, and viewing a detail should never add pictures to the user's gallery.

In ExpertFragment's result handling for request code 28675, result codes 28675 and 28676 set or clear `followed` on `pageAdapter.getItem(clickPos)`. That adapter always belongs to list 0, even when the click came from list 1. I'll choose the adapter from `nowChoose`: `pageAdapter` when it is 0, otherwise `page1Adapter`. I'll update that adapter's item and notify it. While in this file, I also see that list 1's loading footer is built with `expertRefresh` instead of `expert1Refresh`. That probably ties the footer to the wrong refresh layout, so I'll correct it too.

In ExpertHeadHolder, the avatar is loaded on the io thread and blurred for the background. Then `onNext` calls `MediaStore.Images.Media.insertImage` with `sourceBitmap`, only to get a content URI for Fresco. That call is what fills the gallery. `onNext` already receives the avatar address `s`, so Fresco can load that directly. The MediaStore import goes away. The chain is also never cancelled. If the header finishes while the load is still pending, `onNext` could reach bitmaps that `onFinish` has already recycled. I'll store the returned `Subscription` and unsubscribe in `onFinish` before recycling.

I'll add two tests. The first goes through the second list: switch to it, click row 1 (not followed), deliver result 28675, and wait for that row's favour icon to become `R.mipmap.followed` with no crashes. The second opens the detail for an expert whose `imgUrl` is null, waits for the blurred background drawable to appear, and asserts the content resolver recorded no insert statements.